The pager indicator view measures itself with its item's width and height swapped. When the indicator items are not square, the view comes out too tall and too narrow, or the reverse, and clips or wastes space. Each measured dimension should come from the matching item dimension.

In the measuring code, the first block reads `getScaledWidth()` from the active shape's `getItemSize()` renderer. It then adds `getPaddingTop()` and `getPaddingBottom()` to get `scaledWidth`. Because vertical padding is added, that value is probably the height measurement, despite its name. The second block reads `getScaledHeight()` into `rendererHeight`, which probably feeds the horizontal measurement. So each axis gets the other axis's item size. Square items hide this, which is probably why it has gone unnoticed. I will swap the two getters so the block with top and bottom padding uses the scaled height, and the other block uses the scaled width.

I could instead swap the paddings. That would still leave each value feeding the measure spec it probably goes to now, so the wrong axis would be sized. The misleading variable names stay for now, but I should check where each result goes. When the style or renderer is null, the size still falls back to 0 plus padding. A test should use non-square items and asymmetric padding, and check both measured dimensions.